Element lookup in Finder breaks or misbehaves on ordinary input. Text with consecutive spaces crashes the word-capitalising helper. A parent object with only one recorded screen dimension fails when parsed. Errors in the later try block are printed and then silently ignored. Lookups should handle these cases and report real failures.

The capitalising helper splits on a single space, so a double or leading space yields an empty token. Indexing stringArray[0] on that empty array throws. Guarding on stringArray.length > 0 keeps empty tokens as they are, and the output still appends them with a space. The screen-size check uses ||, so one dimension being present is enough to enter the block. Integer.parseInt then runs on whichever value is null. It should require both getScrHeight and getScrWidth to be non-null, so Global.recorded_ScreenHeight and its width counterpart are set only together.

The catch block calls e.printStackTrace() and carries on, so the caller never learns the step failed. I'll keep the trace and rethrow. The enclosing method's throws clause and its callers probably need a look. Tests should cover input with double spaces, a parent with only height set, and a failure inside that try that now propagates.